The Orders tab's deals history, which sits behind its own feature toggles, has no on-screen test. Our MT5 trading screen tests switch on only the orders toggle. They read only classic Android views, so they cannot see or tap anything drawn in Compose, and the history list and its deal details are Compose. I want a test that signs anna in, buys a position, opens the history tab, sees both the bought EURUSD deal and the seeded deposit, and opens a deal's details showing its price. That would catch a history screen that is empty or broken.

Today TradingMT5ScreenTest writes one preference, ft_is_mt5_orders_displayed, before signing in. Its texts() helper walks main.allViews() and keeps the text of every shown TextView. Helpers like view, dialogView and click all work on Android views. For the deals history that falls short in two ways. The history needs more toggles on (ft_deal_history and ft_is_deals_history_detail_displayed), and its rows and details are Compose, which puts no TextViews in the hierarchy. So await would time out while the screen is in fact showing the deals.

For the toggles, I'll make the list an open property that defaults to the orders toggle. The setup then writes true for each entry in one preferences edit. Existing subclasses keep exactly what they had, and a history test overrides the list with all three.

For reading Compose, I'd rather not bring in a Compose test rule. The tests already build MainActivity through Robolectric, go through fragments and tabs, and poll with AppStart.await against texts(). A separate rule would need its own activity launch and would fight that flow. Instead I'll find the ViewRootForTest views under the activity's decor view and under each dialog that is still showing. From each one I take its semanticsOwner root and flatten the tree. The text of every node's SemanticsProperties.Text gets added to texts(), so every existing await sees Compose text with no other changes. A tappable(text) helper finds the first node whose text equals the string exactly. It climbs parents until one carries SemanticsActions.OnClick, because the row, not the label, is usually the clickable node. It returns null if nothing qualifies, which fits await's polling. tap invokes that action and then settles.

Compose under Robolectric probably does not move animations or lay out new content unless something draws it. So I'll add draw(name), which renders the decor view into a bitmap the way a frame would be drawn. It clamps width and height to at least 1 so a view not yet laid out doesn't make bitmap creation fail. It also writes the result to target/start/name.png, which helps when an await fails. It returns true so it can sit inside an await block before the real check. The history test will want native graphics mode for that drawing to mean anything. The history screen's own composable, where the Scaffold slots are built, probably needs a look too, to make sure its content is really composed as a slot.

Texts now include dialogs' Compose nodes, and the tab switch that follows probably needs the close-position dialog fully gone. So the open-and-close test should also wait until dialogView("primary_button") is null after the success message, not just until the message appears. Dialogs that are dismissed but still tracked are filtered out by isShowing. I use window!! on the assumption that a showing dialog has a window.

The new test should pin down that the history lists the server's deals. It should find the EURUSD deal by a tappable row and see the deposit as a formatted "+… USD" amount taken from the backend book's type-3 deal. A thousands separator may show up as a comma and should read as a space. Tapping the EURUSD row should then show a details line ending in " • " plus the bought deal's price to five decimals. All expected values should come from backend.trading.books for account 5100001, not from hard-coded numbers.